When a Drive file is opened or shared, whether owned and cached, syncable with a download URL, or streamed through the local server, the chooser and helpers should receive the file's thumbnail URL instead of its MIME type. Every view should do this the same way.

Today the open path in DriveFileView passes file.getMimeType() to openWithChooser in all three branches: the owned file opened from cacheFile, the syncable file opened from getDownloadUrl(), and the streamed file served through HttpServer.buildUrl. The wanted behaviour is to pass file.getThumbnailUrl() in each place instead. I keep the URI for each branch exactly as it is and change only that second argument. The same swap is needed in onFileShare in FileListView and DriveSearchView, for both openLocalFile and openRemote, so that no entry point still sends the MIME type.

Before relying on this, I still need to check what openWithChooser, openLocalFile and openRemote do with that second parameter. If they treat it as a type for an intent, a URL value could change which apps the chooser offers. getThumbnailUrl() may also be empty for some files, so that case needs a look. A test should check that each branch passes the thumbnail URL, including a file with no thumbnail.